The web view client resolves request paths against the user, application and Cordova directories. A path with "." or ".." segments can currently resolve to files outside those directories. A path that names a directory makes file opening fail with a RuntimeException instead of a not-found result. Runs of three or more slashes are not fully collapsed. Lookups should stay inside those directories, and unresolvable paths should get the normal not-found page.

Right now `normalize` only replaces "//" with "/", one pair at a time from left to right, so "///" becomes "//". It leaves "." and ".." untouched, so a path like "/../x" is joined onto the storage roots as is. `getStorageFile` checks `file.exists()`, which is true for directories. `new FileInputStream` then fails on a directory, and the catch turns that into a RuntimeException. I switch the check to `isFile()`, so a directory falls through to null like a missing file does, and the existing fallback chain carries on.

For the path itself I first collapse any run of slashes with "/+". Then I hand it to `FilenameUtils.normalize` with Unix separators, which resolves "." and "..". It returns null when a path climbs above the root. Writing my own segment parser would just duplicate that edge handling. I still need to check that the Commons IO dependency and import are in place. A null result goes straight to `retrieveErrorPageForNotFound` with the raw path, before `ensureCordovaMergedIsUsed` or the android-prefix lookup can touch it. Tests should cover "/a//b" and "/a///b" resolving like "/a/b", "/a/../b" resolving to "/b", and "/../b" returning the not-found page. They should also check that a request for a directory path gives no RuntimeException.